The recompose-scope classes, including CalratraFrameContentScopeUpdate and its sibling widget and frame lambdas, are typed against project-specific interfaces (ComposableContent, ActionCallback), not the standard Kotlin function types. That does not match what the composable runtime passes and expects. They should use plain function types, so callers can hand over ordinary lambdas.

CalratraFrameContentScopeUpdate implements ComposableContent. It stores its child content as a ComposableContent field named $content. It captures the horizontal padding, radius, elevation, shadow size, background color and the $$changed flags so it can re-invoke calratraFrameContent when its scope recomposes. The content slot and the class itself are really two-argument functions taking a composer and a changed int. The sibling classes already carry invoke(Object, Object). Because of that, Function2 is the honest type, and Function0 is right for the click callbacks that are typed ActionCallback elsewhere. I'm retyping instead of adding adapters or bridge wrappers. Wrappers would add an extra allocation on every recomposition and keep two parallel type vocabularies alive.

I change the implements clause, the $content field and the matching constructor parameter together so the values stay assignable. The same swap has to happen across the other scope-update and lambda classes: FrameContentScopeUpdate, CalratraBaseFrameScopeUpdate, CalratraWidgetLambda, PainterWidgetLambda, AsyncImageContent and ToastContentRecomposeScope. Any call sites that construct these classes or pass values into them probably need a look too. A test should check that a plain Kotlin lambda passed as content gets invoked with the same composer when the scope re-runs, and that the captured values reach the call unchanged.